WebViewActivity still carries small readability problems. onActivityResult checks the result code against a bare 0, which hides the intent that a cancelled result is ignored. Two ToastUtils.show calls end in a stray double semicolon. This is part of a broader tidy-up across the app, and behaviour must not change.

Today onActivityResult returns early when resultCode equals 0. Android defines Activity.RESULT_CANCELED as 0, so comparing against that constant keeps the behaviour exactly the same. It also tells a reader that the early return means "the user cancelled." The constant is inherited through BaseActivity, probably from Activity, so no import should be needed. I check that BaseActivity does not shadow the name.

The two catch blocks, one showing the exception message and one showing "下载失败", each end with an empty extra statement. Dropping the extra semicolon changes nothing at runtime. I leave the surrounding logic alone, including sendHandlerMsg(1), and keep this pass purely cosmetic, like the matching edits in the other activities. No new test is needed because nothing changes in behaviour. If anything, an existing test could confirm that a cancelled result still skips the handling and the success path still reaches the handler message.